In the card management list endpoints, a request with pageCount of zero or a negative value fails when any rows exist. Zero makes the page calculation divide by zero and surface as a server error. Such requests should instead be rejected as bad client input naming pageCount.

In two places in CardManageController, once totalCount is above zero, the code reads countPerPage from params.getInt("pageCount"). It then computes totalPage as totalCount / countPerPage, adding one when there is a remainder. The comments already say pageCount must be above zero whenever rows exist, but nothing enforces this. A zero value throws an ArithmeticException, and a negative one gives a nonsensical page count. When totalCount is zero, pageCount is never read, so that path is fine and I leave it alone.

I'll check countPerPage right after reading it in both branches. If it is not above zero, I log the raw string and throw BadRequestException("[pageCount]"), which probably matches how other bad parameters are reported here. Checking only for zero would let negatives through, so the check is <= 0. Tests should cover pageCount of 0 and -1 with rows present (expect the bad request), and with no rows (expect an empty list and no error).